The vendor products screen requests its categories and products as untyped responses (Any), so each body has to be turned into category or product lists at runtime. Nothing checks at compile time that a body matches what the screen expects. I want these two calls, and the other ViewModels that use the same shared handler, to declare the exact response shape: a standard wrapper around a list of the expected model. A mismatch should then fail to compile instead of failing quietly at runtime.

Today `ProductsViewModel` enqueues `getVendorCategory` and `getProductByVendorId` with `Callback<Any>`. It hands the raw `Response<Any>` to `RequestHandler` along with `categoriesMutableList` or `mutableLiveData` and the shared error LiveData. Because the type is `Any`, the converter probably produces generic maps. The code only works if `RequestHandler` reshapes that untyped tree correctly. The compiler can't catch a mismatch between the endpoint and the LiveData it feeds.

My fix is to declare the real types at the callback: `MainResponseBody<List<VendorCategoryModel>>` for categories and `MainResponseBody<List<ProductModel>>` for products. I could keep `Any` and add more casting inside `RequestHandler`, but that leaves the gap in place. The wrapper type already exists and is already used for add-to-cart, so I'm reusing it. The `ApiClient` method signatures have to return matching `Call` types. `RequestHandler` probably needs a generic signature so it can take a typed response and feed the matching LiveData. I also need to check this file's imports for `MainResponseBody` and `VendorCategoryModel`, and do the same sweep in the search, favorites, rate, notifications and order ViewModels. While there, I'll swap the `getUserToken()` and `getLanguage()` calls for property access.

`onFailure` keeps logging and writing `ErrorUtil(t)` as before. The comment above the category call still says the response is untyped, so I'll update it as well. A test should check two things: a successful category or product response fills its LiveData with real model instances, not maps, and a non-2xx response or a missing body still reaches the error LiveData. The two requests can arrive in either order.